The scaffold screen's callback still talks to the old APIs. It reads the splash outcome as `SplashState`, logs through an unclear `vh.d_2.a` logger object, and reaches into the activity through `analyticsLazy.value` and `getBinding().contentView`. It also treats `isSelectionEnabled` on the gallery presenter as a property. The surrounding code is moving to a launch-type enum, a shared app logger, and direct `analytics`/`binding` access on the activity, so this callback has to follow. The back-button, splash-scheduling and splash-end behaviour should stay exactly as it is today, with only the APIs it uses brought up to date.

Today the callback switches on `kind`. Case 0 walks the gallery fragments, returns early if any presenter has selection enabled, and otherwise logs "Back Button tapped" and finishes the activity. Case 1 casts the argument to `SplashState`. Ordinal 0 posts the sheet state, ordinal 1 posts a `DelayedTask(24, activity)` with a 150 ms delay on the content view, and any other ordinal throws `NoWhenBranchMatchedException`. The else branch casts to `SplashState` and logs the end state through `vh.d_2.a.m`. It restores the sheet state only when the activity isn't finishing or destroyed and the fragment manager is alive, and logs a reason otherwise.

The need is purely mechanical. Other files probably replace `SplashState` with `LaunchType`, expose `analytics` and `binding` on `ScaffoldActivity` directly, rename the binding's view to `content`, and turn `isSelectionEnabled` into a function on `GalleryPresenter`. I'll switch this file to match and route logging through `AppLogger.log` instead of the unclear logger chain. I could keep a local `logger` variable for the else branch, but a static call reads better and drops the dependency on that obscure object. I must keep the logic identical: same ordinal checks, same 150 ms delay, same finishing/destroyed guard, same message texts.

The main risk is the ordinal mapping. The code dispatches on `ordinal`, not on named constants, so `LaunchType` must declare its entries in the same order `SplashState` did. Otherwise ordinal 0 and 1 swap meaning, or an entry at index 2 or higher starts throwing. I still need to check that enum's declaration. I also need to confirm that `analytics` is non-lazy-equivalent and available when back is pressed. A test should feed each `LaunchType` entry into kind 1 and assert it either posts the sheet state or schedules the delayed task. It should also check that the else branch skips `restoreSheetState` when the activity is finishing or the fragment manager is destroyed.